When the camera is already allowed but storage access is not, MainActivity does not ask for the missing permission, so the app cannot read the files it needs. The prompt should appear whenever either camera or storage access is still missing. A start-up test should cover the camera-granted, storage-missing case.

Today the check in MainActivity joins the two self-permission tests with &&. It only calls requestPermissions when both CAMERA and READ_EXTERNAL_STORAGE are denied. If the user granted the camera earlier and storage is still denied, no prompt appears. The fix is to use || so that any missing permission triggers the request. Asking for the whole array again is fine, because already granted entries come back granted without a new dialog. The comment says this runs on every start, so the prompt will keep returning until both are allowed, which is the intent.

The start-up test in StartTest already follows the splash screen into MainActivity. Before building that activity, I grant only CAMERA through the application shadow, then assert that getLastRequestedPermission on the activity is not null. With the old && condition that assertion fails. The existing visibility checks on v_tabbar, v_connect_wifi and the settings icon stay in place, so the test also shows the prompt does not break the layout.